The buying tests only cover the round trip where no train of the same number runs back, so the user has to pick a return train by hand. Nothing checks the other path. When a comfort train such as 7003 has a counterpart running back from the destination (7006 from Северная), choosing the return date should skip the list and go straight to seat choice, with that train already set as the return train in the order. A regression here would go unnoticed today. A test for this case is wanted, without copying the return-date steps into a second test.

Today the comfort round-trip test does the return flow inline. It clicks radioYes, taps chooseReturnTrain, waits for the TrainListActivity to start, then takes the latest DatePickerDialog from ShadowDialog, sets it to the day after tomorrow and confirms with the positive button. After that it waits for the toast "Выберите обратный поезд" and checks that the list shows № 7002 and № 7004. That covers only the branch where 7001 has no train of its own number running back and the user must choose.

The new scenario needs exactly the same opening steps: answer yes, open the return train screen, pick the date. So I'll move them into a private helper, returnDate, that takes the OrderParamActivity and returns the TrainListActivity. Both tests can then share it. The existing test keeps its comment that no comfort train 7001 runs back and calls the helper in place of the inline steps. Its later assertions stay as they are. The dialog is confirmed after TrainListActivity is already started, so the helper has to return that activity. That way the caller can wait for the next activity from it, whether that is the toast-and-list case or a straight jump to PlaceChoiceActivity.

The new test, returnTrainOfTheSameNumberIsTakenWithoutATap, searches tomorrow from Центральный вокзал to Северная and taps buy on the row whose trainNum is "№ 7003". It waits for OrderParamActivity, runs the helper, and then expects PlaceChoiceActivity to be launched from the train list with no tap on the list. The key assertion reads the "Order" parcelable OrderModel from that intent and checks that backTrain.id is "7006". That pins down that the app actually picked the matching return train, and not just any train.

This relies on the test server data having 7003 run back from Северная as 7006 on the day after tomorrow. I should check the fixture has that route. I also need to confirm that `next` can take a TrainListActivity as its source, since the seat screen starts from it. The other test files are being moved to a shared fromSettings helper at the same time. That is separate from this change and needs nothing here.